Several test descriptions in BTFloatViewTest open with short internal labels such as "J11:" and "J18:". Those labels mean nothing to someone reading the tests today and go stale as requirement lists change. The test comments should describe only the behaviour under test, in plain words, so that the suite reads cleanly and does not depend on an outside numbering scheme.

The Javadoc comments on floatDragSnapSleepTapAndResume, timedPromptsOnceADayAndRechargePrompt and popupWindowShows each begin with a tag ("J11:" twice, "J18:" once) before the real description. The sentences after the tag already say what the test checks: the snap to the nearer edge, the half-hide after 3 s, the card prompt at 5 min and the server prompt at 10, and the popup showing its content. So the tag adds nothing. I drop the prefix and capitalise the first word so each comment reads as a normal sentence. I leave the wording otherwise alone, because rewording it would risk changing what the comment claims about the behaviour.

This is a comment-only change in this file. Test names, assertions and setup stay as they are, so nothing new needs testing, and the suite should behave the same before and after. Other test classes in the project probably carry the same kind of labels. I should search for comments starting with a "J" plus digits pattern and clean them the same way, to keep the style consistent across the suite.